When deleting a whole recording group, the confirmation dialog names the show by its sort title instead of the title users actually see, so it can read oddly (for example, with a leading article moved or dropped). The prompt should name the group exactly as it is displayed.

The delete-group handler builds the confirmation dialog's description from dialog_delete_recording_message, filled with recordingGroup.getSortTitle(). The sort title is meant for ordering lists and can differ from the display title. The other dialog fields, the count-based title, CANCELABLE, and the OK and cancel labels, are fine. The fix is to pass recordingGroup.getTitle() instead, so the message matches what the list and detail screens show. The handler already has the group, so no fallback or extra lookup is needed.

This fits alongside the detail fragment's move from a plain delete button to the action container. Because of that move, the group test now goes through the Recordings section and clicks the "Trailside Journal" group. The test should check the dialog's message view reads exactly "Delete the recording of Trailside Journal?" before confirming. It should then confirm the recordings appear under Recently Deleted. The fixture data probably changes too, since the totals expectation becomes "4 recordings".